ComposeSwitchLambda does not build against the rest of the module. Some of its casts and signatures use the long Compose names for the composer, modifier, composable lambda and mutable state. Every other call in the file uses the module's own short types, such as u0.p_2, G0.b_2 and C0.h_2. The track option's enabled flag is also read as a property where it has to be called. The class should compile and work with the same types its callers and neighbours already pass in. Every variant should keep its current behaviour exactly.

ComposeSwitchLambda is a single Function2 that switches on `variant`. Each branch casts `t`, `u` and the captured `p1v`, `p2v` and `p3v` to the types it needs. Most branches mix two naming schemes. The composer is cast to `androidx.compose.runtime.Composer`, then immediately to `u0.p_2` for `A()`, `N()`, `P` and `q(true)`. Modifiers are `androidx.compose.ui.Modifier`, content lambdas are `androidx.compose.runtime.internal.ComposableLambda`, and variant 9 builds its `p0` accessor from `androidx.compose.runtime.MutableState`. Everything those values are passed to is typed with the module's short names, like `Z.p_2.a`, `C0.h_2.c`, `u0.d_2.E` and `SelectionLayout.layout`. So the long names are the odd ones out, and they probably do not resolve here at all.

The fix is to use the module's types everywhere. The composer becomes `u0.m_2`, the modifier `G0.r_2`, the composable lambda `C0.g_2` and the mutable state `u0.a0_2`. The variant-3 constructor's `modifier` parameter changes the same way. The `returnState` default currently uses the Modifier companion; I swap it for `G0.o_2.a`, which is probably the empty modifier that the `.p(...)` chaining in variant 5 expects. I want the module's own types rather than adding imports or aliases for the long names. The neighbouring casts to `u0.p_2` and the callees already assume these types, and an alias would just hide a second scheme. The branch that reads `trackOption.isEnabled` changes to `isEnabled()`. I think the option type exposes it as a function, not a Kotlin property, but I still need to check that declaration.

Behaviour must not move. The skip test stays the same in every branch: flags masked with 11 in variants 1 and 4 and with 3 elsewhere, equal to 2, plus `A()`. Variant 1 still pairs `X()` with `q(true)`. Variant 5 still adds the pointer-input modifier only when `b0.d()` is true and still applies `p1`'s modifier outermost. Variant 6 keeps `m(...)` before `IntrinsicSize.Max`, and variant 7 keeps the content list order p1, p2, lambda. Variant 9 still passes the same property name and getter signature to `p0`. Apart from the `isEnabled()` call and the `returnState` default, only the static types in the casts and the constructor change, so the call order and arguments stay exactly as they are.

The main edge case is at runtime. Each cast now names the type actually flowing in. If a caller still hands over something that is not a `u0.m_2`, `G0.r_2` or `C0.g_2`, the failure is a ClassCastException at that branch. So I need to check that every constructor site builds ComposeSwitchLambda with values of these types. The variant-3 constructor is the strict one, since its parameters are typed. In the `isEnabled()` branch, a null result must still leave `subItems` unset, and a null option must still skip the resolve.

Other files need the same treatment. ItemLambda casts its modifier and composer arguments to the long names, and it reads `webView.measuredContentHeight` where `getMeasuredContentHeight()` is needed. ContentLambda2 types its fields and its `invoke` with the long names and calls `updateChangedFlags`, which should become `u0.d_2.J`. Its `invoke` also needs `override`. The `ZPViewGenerationData as ViewGenerationData` alias imports switch to importing `ViewGenerationData` directly. I should also search the rest of the module for any remaining long-name casts.

A test should invoke several variants through `invoke(composer, flags)` with a real `u0.m_2` composer. It should check that nothing throws a cast error and that the skip path calls `N()` only under the masked condition. For the option branch, it should pin that a null option or null `isEnabled()` leaves `subItems` null and a non-null value goes through `ThemeResolver.resolveBoolean` with default true. For the variant-3 constructor, it should pin that `variant` ends up as 3 and that p1, p2 and p3 hold the state, modifier and function.